The start-app run prints the main screen's visible text and saves its drawing right after launch. At that moment the tab's page may not be laid out and drawn yet, so the output can differ from what a user sees. The capture should wait until the start has settled.

In StartApp, the code calls AppLauncher().launch(60_000) to get the main Activity. It then reads the decor view straight away, printing AppLauncher.visibleText(root) and then drawing the view to a bitmap. Under Robolectric the main looper is paused, so anything the app has posted after launch does not run unless the test advances it. That probably includes the tab page's layout and drawing. As a result the capture can show a half-built screen.

I let the main looper run for two seconds before reading the root, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). I pick idleFor over a plain idle() because idle() only runs tasks that are already due. It does not move the clock past delayed posts such as frame callbacks, and another test hits exactly this, since the screen's pending layout holds back the tab request until the next frame. Two seconds is a generous margin and adds no real cost. The change needs the static shadowOf import and imports for Looper and Duration.